Some names in SportManager say the wrong thing about what they hold. The parameter of calculationSport is called temp, although it is a whole SynthesizeEntity and that entity has its own temp field, so the code reads temp.temp. The ECG parse callback's parameter is called ecScore, although it is probably a length read. I want these names to match their meaning so the sport-tracking code is easier to read and to maintain.

Right now calculationSport(SynthesizeEntity temp) does nothing unless isStartRecord is set and the argument is non-null. When both hold, it appends sdnn, rmssd, pnn50, breathe, temp and hr to their lists. It also adds step * stride to distance and adds step to steps. Because the parameter is named temp, one line reads tempList.add(temp.temp), which is easy to misread as a temperature value. I will rename the parameter to entity. That is better than renaming the field on SynthesizeEntity, which other code probably reads. The anonymous ParseCallback in the constructor has readEcgComplete(int ecScore) with an empty body. Its name says a score, but I take the value to be a length, so I will call it readEcgLength. The interface declaration in EcgParseManager still needs a look so the names agree.

All of these are local names, so behaviour, signatures and callers stay the same. The null guard and the isStartRecord check are untouched. There is nothing new to test. The existing checks that steps, distance and each list grow the same way after a recorded sample should still pass.